The equipment management screen loads its equipment list and renames entries through two helper classes. These classes hand-write coroutine state machines on top of internal coroutine classes and suppress the compiler's visibility checks to reach private view model state. That is fragile and blocks a clean build. I want both operations written as ordinary suspending code that uses only public APIs, while the list loading, icon fallback and rename confirmation keep working as before.

Right now `startEquipmentListLoader` and `renameEquipment` build `EquipmentListLoader` and `EquipmentRenameAction` with a trailing null completion. Both classes extend `SuspendLambda` and implement `invoke`, `create` and `invokeSuspend` by hand. The loader tracks a `label` across the suspension around `collect`. None of that compiles without the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions, and the same suppressions let the helpers read `equipmentRepository` and probably write `profilesState`, both private here. The calls to `observeEquipments` and `renameEquipment` on `equipmentStore` also look wrong against a nullable `JalriliaProfileDao?`. The store calls need rechecking against its real API, which seems to offer `getAllAsFlow` and `updateModelName`.

Since `viewModelScope.launch` takes a suspend block, I can make each helper implement `suspend (CoroutineScope) -> Unit` and write plain sequential code. The compiler then builds the state machine, and the completion constructor argument goes away. I keep the classes instead of inlining lambdas so the collector stays separate. To drop the suppressions, `equipmentRepository` and `profilesState` must become visible outside the class. The store is nullable, so I have to dereference it with `!!`. A null store then fails the launched coroutine, and a rename shows no snackbar. The icon lookup stays inside its try, so a missing repository or record still falls back to the default icon. Tests should cover these cases: the list fills `profiles`, the icon falls back when `findById` returns null, and a rename switches profile only when the ids differ, updates the name, then shows the long success message.